The experience save in the profile screens sends its request through a one-off adapter class that lives in an unclear package. Other registration fragments do the same thing with their own duplicates. I want every save to use one shared callback so the request plumbing is consistent and easier to maintain.

At the moment, the click handler in ExperienceFragment_ViewBinding creates a tag and a method, then calls client.doJSONObjectRequest. The last argument is new JsonRequestHandler(client, handler), and JsonRequestHandler is imported from an oddly named package. The same file also imports ExperienceResponseHandler from another unclear package. The clinic, availability and qualification fragments each wrap their own callback in a different adapter: JsonResponseListener, JsonRequestCallback, StringRequestCallback2 or SpecialitiesRequestHandler. All of them appear to do the same job of passing the client and a handler along. Folding them into the single shared adapter, app.network.StringRequestCallback, gives one class to reason about and keeps each handler as it is.

Here the edit is small. I replace the adapter in the call and update the imports. The JsonRequestHandler import goes away. The ExperienceResponseHandler import also goes, so I still need to check that the handler type resolves, probably from the same package. The url, tag, method, body and headers stay exactly as they are. A test should confirm that a save still reaches the experience handler, with the existing tag and method values for both the new and the edit case.